The splash screen's ad-loading code carries leftover clutter. It builds a remote-config manager locally in fetchRemoteConfigAndLoadAd and never uses it. LoadAds reads the same interstitial id twice into two variables and null-checks it twice. Clean this up so the splash interstitial still loads under exactly the same conditions, and the logic is easier to follow.

In fetchRemoteConfigAndLoadAd I create a FirebaseRemoteConfig instance, a Gson, and a RemoteConfigManager via getInstance, and nothing in the function reads remoteConfigManager. LoadAds reads everything through the static RemoteConfigManager.remoteConfig instead. I will drop those three locals. One thing still needs a look: whether getInstance has a side effect that something else relies on, such as setting up the shared remoteConfig. If it does, that setup has to stay somewhere.

In LoadAds, splashinter and interid both come from admob_inter_id_1. The outer check already requires interid to be non-null and non-empty, so the inner `splashinter != null` test adds nothing. I will delete splashinter, call interAd.loadAd(interid) directly, and shorten the comment. The behaviour stays the same. The ad loads only when direct_open is not "yes", the id is non-empty, and splash_inter is "on". The else branch is not touched. A test should check that loadAd gets the admob_inter_id_1 value when splash_inter is "on", and is never called when the id is null or empty.